The cycle dial picks the wrong day when a finger lands or stops just above the 3 o'clock point, where the touch angle wraps from 360 to 0. The nearest day is chosen by plain subtraction, so a slot just past 0 looks far from a touch just below 360. The exact-zero handling covers only 20, 24, 36 and 40 days and misses counts like 28. A tap released inside the ring can also leave the next gesture behaving oddly. The dial should snap to the truly nearest day for every cycle length.

The ring maps a touch to an angle measured clockwise from 3 o'clock. Days are laid out clockwise from 12, so each slot's ideal angle is shifted by -90 and wrapped below 0 to +270. The nearest-slot search in the move, release and snap paths, and in the helper near the end of the class, compares Math.abs(ideal - currentAngle). That is a straight-line distance on a circle. A touch at, say, 358 and a slot at a few degrees past 0 look about 355 degrees apart, so the search settles on the slot below 360 even when the one past 0 is closer. Whether this bites depends on where the slots fall around 0, so it happens for some cycle lengths and not others.

The existing patch for this is the block that forces currentAngle (or bestAngle in the helper) to 0 within half a sector of 0 or 360. It is keyed to a hand-written list: 20, 24, 36 and 40. Its own comment says the reason is that 90 is a whole number of sectors, which holds for any count divisible by 4 if sectorAngle is, as it probably is, 360 / dayCount. 28 and 32 are missing, so in those cycles a touch just below 360 never gets the slot at exactly 0.

I'll fix the distance itself rather than add more special cases. In every search I take the gap as the smaller of the direct difference and 360 minus it. That is the true angular distance, and once it is used the nearest slot is right for every count. I keep the zero block but widen its condition to dayCount % 4 == 0. It does more than pick a slot: it reports 0 and in one path does extra work for PeriodMajorActivity, and I don't want to change those side effects here. The four search loops are copies. Merging them would be tidier, but they differ in which variables they set and what follows. So I make the same narrow edit in each and leave restructuring for later. In the helper, delta becomes non-negative, so the Math.abs around it turns redundant but harmless.

Two smaller problems sit in the same gesture code. pendingFling is only cleared on paths that run the fling. A tap released inside the ring leaves it set, and the next gesture starts with it still set. I clear it on ACTION_DOWN next to the other per-gesture resets: settled, snapped and angleOffset. Also, angleOffset, spinning, animating and settled are written by the timer tasks and read on the UI thread, so without volatile a touch could see a stale animating and be wrongly rejected or let through. Making them volatile gives visibility, not atomic read-modify-write. That should be enough if each task only assigns them, but I should check that the timer never does a compound update that races the touch code. pendingFling and snapped stay as they are; they seem to be touched only from touch handling, which is worth confirming.

Edge cases: a touch exactly at 0 or exactly at 360 should give the same slot, and a touch at the midpoint between two slots should still pick deterministically. The strict less-than keeps the first slot found. For counts divisible by 4 the zero block still overrides the search within half a sector, which now agrees with it.

Tests should drive the dial through its touch events. They should drag and tap just either side of the wrap point for a count not divisible by 4 and check the selected day is the nearer one. They should do the same for 28 days and check it lands on the zero slot. They should also tap inside the ring, at a radius smaller than the dots, and then drag, checking that the second gesture behaves like a fresh one.